The dialog screens are inconsistent with each other. The options panel draws its title with a different text helper from the other dialogs, still indexes its item list in the old Vector style, and ends its input handling with a base-class hook whose name differs from what the sound options screen and the others use. The options panel should draw its title the same way as the sound, item grid and other dialogs, and share the common per-frame base update. That keeps the dialogs looking alike and keeps them compiling against the shared dialog and skin classes.

Right now the options panel draws the title strip text with PanelSkin.drawCenteredText. It reads widgets from super.items through elementAt. On left, right and after the fire/select branch it calls super.updateFocus(). Across the project the dialog screens are moving to a single set of names. Sound options, the item grid and others now draw titles with PanelSkin.drawGlowText using the same argument shape (text, center x, y, 2, 6, 5). Sound options reads items with get(this.selectedIndex) and calls updateBase() at the end of its update. The options panel has to follow, or it drifts visually and probably stops compiling once the old helpers go away.

The fix is to use the same names, not to add local wrappers. I switch the title call to drawGlowText and keep the arguments the same. The get(i) calls assume items is a List-style collection, which is what sound options uses. I replace all three updateFocus() calls with super.updateBase(). Two of them sit in the left/right branches before an early return, and the third is at the end of the method. The fire path still checks super.selectedIndex < super.items.size() before calling onClick. I should check that updateBase does the same focus bookkeeping updateFocus did, especially for how cursorX maps to selection.

For testing, the title should render centered with the glow style. Left and right should move cursorX and refresh focus. Fire with an out-of-range index should do nothing, and fire with a valid index should click the right widget.